The Hilt base classes for the paywall dialog, and the related fragments, still use opaque helper types and method names: a context-wrapper type called `jl.i_2`, a component accessor called `e()`, and in some places short method names. This makes the injection and context wiring hard to read, and it drifts from the standard Hilt fragment pattern. I want these base classes to use the same readable framework types and calls as the other Hilt fragments. Behaviour stays unchanged: one wrapper per fragment, a wrapped inflater each time, and injection run once.

Today BaseDialogFragment keeps its context wrapper in a field typed as the unclear `jl.i_2`. It builds that wrapper directly in initContext and in onGetLayoutInflater, and it gets its injector by casting `e()` to DialogInjector. The sibling base classes (BasePaywallFragment, BasePaywallSlideFragment) are moving to Hilt's own names: they implement GeneratedComponentManager<Object> and expose generatedComponent(). The dialog base should follow, though that rename up the sibling classes does not reach its `e()` call, since it extends BaseBottomSheetFragment rather than either of them. I type the field as android.content.ContextWrapper and build every wrapper through FragmentComponentManager.createContextWrapper, so all the fragments share one factory and nothing is constructed by hand. I also call generatedComponent() where the code now calls `e()`.

The behaviour has to stay the same. The null check in initContext still makes the wrapper once, and contextInjected still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the first attach. Each inflater is still cloned around a fresh wrapper. The injected flag still limits injection to a single pass, and the cast to UpSaleDialogFragment still fails fast on any other subclass. I still need to check where generatedComponent() is declared for this class, since BaseBottomSheetFragment is its parent. A test should check three things: the dialog's context is a wrapper that stays the same across repeated attaches, the inflater's context wraps the fragment, and inject() runs exactly once.